The home start-up test covers the stored banners shown on the second start, but not the hot-fix for a broken bundled picture. That fix is meant to run at start-up and record that it ran. Once the bundled pictures are stored, it should replace the bad picture with the copy from the CDN and clear its saved progress. Nothing checks this today, so the fix could stop running or stop working without any test failing. The test should prove that the fixed picture opens cleanly, matches the CDN file and starts with no progress.

The test already drives a first launch, stores bundled pictures and banner activities through GreenDaoUtils, then relaunches and checks the banner pager and its click targets. Nothing in it touches the hot-fix. The fix records its progress as a fix version in ConfigPrefs. On the first launch no bundled pictures are stored yet, so the fix probably has nothing to repair. The interesting case is a later launch where the pictures are in the database.

Before the relaunch I wait until the fix version reaches 1, so the first run has finished and cannot race with what I set up next. Then I set the version back to 0 so the next start treats the fix as pending again. I also give picfish a paint progress of 0.5 and save it with updateTemplate, so any reset of progress will be visible. After host.launch I wait for the version to reach 1 again before checking the home screen. I do this inside the existing test instead of a new one because the state I need already exists there. That state is the stored bundled pictures and a second launch through the same host. A separate test would have to rebuild all of it.

At the end, after the banner checks, I select the first category tab and click the picfish cell. In the PathActivity that opens, I wait for pathView and its SVG entity to load. The error view must not be shown. The picfish.svg in the app's files directory must match, byte for byte, the stub CDN file under stubs/cdn/files/paintbynumber/template/svg. Comparing bytes proves the file came from the CDN and not from the bundled asset. The stored paint progress for picfish must read 0.

This needs imports for ConfigPrefs, File and Files, and nothing else in the file changes. I should still confirm that the CDN stub really serves that path and that picfish sits in the first tab's grid. If either is wrong, the test fails for a reason unrelated to the fix.